The Activity- and context-lifecycle checks used by views and fragments, such as whether a context is invalid or an activity is gone, belong under the activity-oriented utility class rather than ViewUtils. FlashSkipView's countdown should call that class so the codebase has one consistent home for these checks.

FlashSkipView runs a whole-second countdown through a Handler. On each message it first asks whether the context is still valid via ViewUtils.isContextInvalid(getContext()). If the context is invalid, it marks finished, removes pending messages for that what, and returns, so the text is never touched again. The surrounding migration moves these helpers, and related ones like isActivityGone, createPopupMenu, setRefreshColors, getDimenPixelSize and isFastClick, onto ActivityUtils in the same package. Callers across fragments are being switched to it, so this view needs the same treatment. I also drop the stray blank line after the import.

This is a pure reference swap. The guard condition, the finished flag and the message removal stay the same, so countdown behaviour should not change as long as ActivityUtils.isContextInvalid has the same semantics as the old method. That still needs a check. A test should confirm that an invalid context stops the countdown and sets finished without updating the text.